The download item view model no longer compiles. The download library's failed state is now `Download.State.StateFailed`, not `Download.State.Failed`. The failure label and the failure-only stream have to follow that name so the download screen keeps showing failures.

Today the state-to-label mapping in DownloadItemViewModel has a branch for `Download.State.Failed` that returns `download_failed`. `failedState` is typed `LiveData<Download.State.Failed>`: it filters the state observable on that type and casts to it. The other branches already use the `State`-prefixed names, such as `StateSuccessful`. The failed branch and `failedState` are the only places still using the old name. Because the `when` has to cover every state, the stale branch probably breaks exhaustiveness as well as failing to resolve.

The fix is a straight rename in the branch, the filter, the cast and the declared type. The behaviour stays the same: the label text is unchanged and only failures get through. A matching view model elsewhere gets the same rename. The adapter's failure observer already expects `Download.State.StateFailed`, so the types line up. Any test should check two things: a failed state gives the `download_failed` string, and `failedState` emits for failures and for nothing else.